In the MK builder wizard page, the platform selection follows the project only when the project comes from the workbench selection at startup. If the user picks a different project through Browse, the platform combo keeps its old value. The platform should always match whichever project ends up chosen.

Right now the platform combo is set in the initialisation path that reads the current selection. There it takes the resource's project, calls getPorjectType, maps -1 to 0 (Java EE), and calls platform.select before handing the project to updateProjcet. The Browse path probably calls updateProjcet directly, so it never goes through that detection and the platform can drift out of step with the project. Rather than copy the detection into the Browse handler, I'll move it into updateProjcet, inside the non-null branch. That gives one place that every project change goes through, and the selection path shrinks to a plain updateProjcet call.

I still need to confirm that Browse really does route through updateProjcet. I'll keep the platform select before projectName.setText. The comment says that setText fires the modify listener, which runs dialogChanged, so validation should see the updated platform. The null branch stays as it is and does not touch the platform. A test should pick, via Browse, a project whose natures differ from the initial one and check that the platform changes. It should also check that a project whose natures are not recognised falls back to index 0.